TextNode still relies on the old external DOM API: it imports DomNode for the return type of cloneDeep and calls intern on the owner document's string table. The project is moving to its own dom2 node type and the string table's add method. TextNode needs to compile and behave the same against those.

Today TextNode interns its value through getStringTable().intern in the constructor, so equal texts share one string. Its cloneDeep returns DomNode from com.aspose.xml.dom.dom2, even though the body actually calls createTextNode on the owner document. The sibling classes DocumentType, DocumentFragmentImpl, XmlElement and ChildNodeList are moving off DomNode imports. They switch to the add method and to com.aspose.p7cce53cf.dom2.Node2 as the cloneDeep return type, so TextNode has to match or it no longer fits the hierarchy. I write the return type fully qualified because the class already extends the package-local Node2 and the names would clash.

The constructor comment says the value is interned at construction. That only stays true if add returns the shared instance, the way intern did. The setNodeValue comment in XmlElement says the same thing of the string table, but I still want to confirm it. cloneDeep keeps ignoring deep. A test should check that two TextNodes built from equal text hold the identical string, and that cloneDeep returns a new node with the same value.